EventFilter is out of step with the renamed APIs it depends on. These are the handler result, Provider's value and field accessors, and the boolean test on evaluation results. It should compile against the current names and keep its matching behaviour unchanged: handler-based filtering, value instance checks, and field type equality and assignability checks.

EventFilter has a handler path and three Provider matchers. The handler path prepends the provider to the arguments, invokes the handler, and reads the result through isAllowed(). The matchers read provider.getValue() for the instance check and provider.getMember().getType() for the exact-type and assignable-type checks. Elsewhere the same renaming is underway. Result objects now answer isTrue(), as in LogicalAnd and Scope$10. ReflectiveFunctions reads Provider values with get(). So EventFilter still calls names that no longer match the rest of the code.

I'm keeping this a pure rename. The handler result moves to isTrue(), the value read to get(), and the member type to getField().getType(). The boolean conditions stay as they are: the argument order, the early branches, and the final return true. It is tempting to tidy the raw ArrayList while I'm here, but that would widen the change. Probably other callers of getMember still need a look. A test should pin down that each matcher and the handler path give the same true or false answers as before.